The app's search boxes accept input of any length. The course search boxes, the exam-paper search boxes and the customized-course search box should each have a length cap. Once a box is full, another typed character should be dropped and the cursor should stay at the end of the text. This keeps oversized queries from reaching the search.

The search boxes in the course result screen, the exam hall, the paper and course pickers, and the customized-course search probably put no limit on how much can be typed. I want each box capped: 100 characters for the search_edit boxes and 50 for edt_search. I'd rather do this with a length filter on the box itself than by trimming the text when the search button fires. A filter means the extra character never appears, and the cursor stays where the user left it. The layouts or the activities that own these boxes still need a look to set the limits.

To pin this down, I'll give the shared test base a helper. It fills a box to its cap, puts the cursor at the end, and appends one more character through the Editable. Then it checks that the text is unchanged and the selection still sits at the cap. Each test that reaches one of these boxes calls it with that box's limit. After the call, the exam hall and customized-course tests go on typing their real queries, so normal searching is still covered.